The password update page no longer fits the shared trade page base class or the app core. The other trade pages are moving to the current lifecycle hook names and core request names. This page needs the same update so it builds again. Changing the trade, fund and communication passwords must keep working as before.

Right now PasswordUpdateView overrides setupView and onPause. It also sends its requests through updateTradePassword, updateFundPassword and updateAuthPassword on the app core. NewStockPurchaseView, FundTradeView and FundSplitMergePanel are all moving to loadView and refreshTable, and the core calls of FundTradeView and FundSplitMergePanel are being renamed. Leaving this page on the old names would break its @Override annotations. Its core calls would also point at methods that are probably going away. I'll rename the two overrides and keep @Override, so the compiler confirms they match TradePage. The setup body and the empty refresh hook stay as they are.

The three password modes map like this. Mode 302 calls verifyTradePassword with only the new password. Mode 303 calls changePassword with the old and new passwords. Mode 325 calls setCommunicationPassword with the old and new passwords. The argument order and the clearing of the fields after sending stay the same. "verify" sounds like a check rather than an update, so I still need to read the core and confirm that this call really changes the trade password. A test should check that each mode reaches its core call with the right arguments, and that loadView builds the layout when the base class triggers it.